The fixed-point trig routines return wrong values in several places. Sine is inaccurate in the second and fourth quarters, so the curve steps unevenly there instead of mirroring the first quarter. Cosine is offset by a slightly wrong quarter-turn. Converting negative fixed-point numbers to integers rounds differently than for positive ones. All three should give symmetric, correct results, because callers rely on sin, cos and rounding to agree.

In `sin`, the second and fourth quarters call `interpolateSine(180 - index10, index100)` and `interpolateSine(360 - index10, index100)`. That mirrors only the whole-degree part and still adds the fractional tenths, but mirroring the angle should subtract them. The mirror of 90.3° is 89.7°, not 90.3°. The fix is to mirror the full angle in tenths, `(180 - index10) * 10 - index100`, and split it back into degrees and tenths. When `index10` is exactly 180 or 360 and `index100` is positive, that value goes negative. The angle then sits just past the axis, so the sine is the negated sine of the magnitude. I want a small helper that handles the sign before dividing, because Java's `/` and `%` on negatives would hand `interpolateSine` negative indices. Cosine adds 6435 for π/2. That value probably overshoots the correctly rounded π/2 at this precision, so it should be 6434. `fixedToInt` adds or subtracts `CEILING_BIT` and then shifts. For negatives, the arithmetic shift floors, so -x and x do not round to opposite values. Rounding the magnitude and then negating keeps it symmetric.

Tests should check that sin(π - a) equals sin(a) for angles just inside the second quarter. They should check values just past 180° and 360°, which must be small and correctly signed. They should also check that cos(0) matches sin(π/2) and that fixedToInt(-n) equals -fixedToInt(n).